The favourite item detail screen has several local names that are misspelled or misleading, and they make the code harder to read and search. They are bigImgPaht, imageDate (it holds an input stream, not a date), paircout, vecfoodFoodItems, and the setClickAction parameter vecpairfoodFoodItems. setClickAction also has a local foodItemDetailObject that is easy to confuse with the screen's own detail object. Please give these clear, correctly spelled names that match what they hold. Behaviour must not change. The menu item detail screen repeats most of these names and should be renamed the same way, so the two screens stay consistent.

In the image popup click handler, the tapped view's tag is read into bigImgPaht. A worker thread opens a URL connection and keeps its stream in imageDate. It decodes that stream into givenImg, and the stream is closed later inside the runnable posted to the UI thread. In the detail setup code, paircout holds the row count returned by pairingListItemsShow, and the pairing section is hidden when that count is 0. pairingListItemsShow keeps a shallow clone of the paired food items in vecfoodFoodItems and hands it to setClickAction from each row's click listener. setClickAction then builds a new FoodItemDetailObject in a local named foodItemDetailObject.

Nothing here is broken at runtime. The trouble is how the code reads. "Paht" and "cout" are typos. "imageDate" suggests a date value, not a stream. "vecfoodFoodItems" repeats itself and does not say the items are the paired ones. The biggest risk is foodItemDetailObject in setClickAction: elsewhere the activity presumably works with a detail object passed to it through the bundle, so a local with the same kind of name makes it easy to misread whose list and position are being set. Calling it newDetailObject makes clear it is the object for the screen about to open.

I am only renaming locals and one parameter, and I am not touching any structure. I will not rename the bundle key "foodItemDetailObject". It is a string the receiving activity uses to read the extra, so changing it would break the hand-off, and the key must stay exactly as it is. Fields such as vectFoodItemsForSelected, itemPosition and parentName belong to FoodItemDetailObject and are used beyond this method, so they stay as they are too. The method names pairingListItemsShow and setClickAction also stay. Their odd wording matters less, and renaming them would reach into more call sites.

A few places need care. imageStream is final and is captured by the anonymous runnable that closes it, so every use has to change together: the declaration, the decodeStream call, and the close in the posted runnable. vecPairedFoodItems is also final and captured by each row's click listener, so the reference inside the listener must follow the rename. I will reuse vecPairedFoodItems as the setClickAction parameter name. It is the same list, and since the parameter lives in its own scope it cannot clash with the local in pairingListItemsShow. Inside setClickAction, the getPositionCount call reads newDetailObject.vectFoodItemsForSelected, so that reference has to change along with the assignment. The comments already explain the threading and the shallow copy, and they stay correct under the new names.

MenuItemDetailActivity repeats the same pattern with bigImgPaht, imageDate, paircout and vecfoodFoodItems. I am renaming those in the same way, so a reader comparing the two screens sees matching names. Its setClickAction, and any other places that copy these names, probably need a look as well.

Since behaviour should be identical, the checks are that the code compiles and that the existing flows work the same. Tapping the image should still load and show the popup, and the stream should still close afterwards. An item with no pairings, or with pairings that resolve to no food items, should still hide the pairing section. Tapping a pairing row should still open either the web view or a new detail screen, at the right position in the paired list, with the parent name carried over under the unchanged bundle key.